The job tests jump straight into pages through ActivityTransferHelper with magic keys or work names, so they skip the screens a real user goes through. The chat test should instead start the story the way a user does, by opening the work from home, so the flow is actually exercised.

Today ChatJobTest starts the story by calling ActivityTransferHelper.toWork("Moon Forest"), which opens ChatActivity directly and never touches the home screen. The test then takes the next ChatActivity, waits for the NPC's first line and runs two voice turns. Because the entry path is bypassed, a broken work list on home would go unnoticed. The same shortcut appears across the other job tests, which reach pages by numeric function keys like "2", "10" or "19".

I want every job test to get there through the UI. So in this file I call the shared JobTest work helper with the work's name, drop the helper import, and update the class comment to say the work is on home. The rest of the test stays as it is: it still expects ChatActivity next and the same first line. The test should pin down that tapping "Moon Forest" on home really opens the chat with the NPC's greeting.